The CSPP error parser is an extension function on ResponseBody, so call sites read as if the body handles its own errors. Callers such as the camera setting repository should call it as a plain function that takes the error body. Parsing and the fallback to UnknownException with code 999 must work exactly as they do now.

Today handleCSPPError is an extension on ResponseBody, and the repository calls it as response.errorBody()?.handleCSPPError() in the timezone get, set and update paths. When the body is null, the Elvis operator falls back to UnknownException with ErrorDetail(999, "Unknown error"). Once the parser becomes a top-level function that takes the body as a parameter, those calls stop compiling. I'll rewrite each one as errorBody()?.let { handleCSPPError(it) }. That keeps the null short-circuit, so the existing fallback still covers an absent body. I could instead make the parameter nullable, but that would move the 999 fallback into the parser and repeat what the call sites already do.

Other callers of the extension probably exist and need the same change, and the import may need a look. A test should pin two things: a body with an error detail maps through parseCSPPError, and a null error body still gives code 999. The body can be read only once because string() closes it.